The click listener for the ask-question screen's tag and media lists implements an interface with an unclear name and a one-letter callback, and checks video files through an equally unclear helper. That makes it hard to read and to match to the adapter library. It should use the library's item-child click listener, with the "mp4" test readable at a glance, and behave exactly as before.

`AskQuestionItemClickListener` picks its behaviour from `kind`: 0 removes a tag, 1 removes a selected media item by adapter position. For kind 1 it reads the `LocalMedia` at `position` from `selectedMedia`. If `getRealPath()` denotes an mp4, it then walks `videoMedia`. Today the class implements `h.b.a.a.a.f.b` and overrides `a(...)`. The video check calls `g0.m.d.b(realPath, "mp4", false, 2)`, and nothing in its name says what it does. The other listeners in the project (the message, article, topic and ask-detail ones) are being moved to `com.chad.library.adapter.base.listener.OnItemChildClickListener` at the same time. This class should match them, implementing that interface and overriding `onItemChildClick` with the same three parameters.

For the video test I plan a plain `realPath.endsWith("mp4")`. This is probably what the helper does, a case-sensitive suffix check given the `false` argument, but I still need to confirm that before relying on it. A lowercase "mp4" check won't match ".MP4", which I accept for now. A null real path would throw on `endsWith`, so whether `getRealPath()` can return null is worth a look. Callers that register this listener need to compile against the new interface. A test should pin down that a kind-1 click on an mp4 path walks `videoMedia`, and that a non-mp4 path does not.